The test classes' doc comments tag each test with job codes such as "F14", "L2" and "H1". These codes mean nothing to anyone reading the tests alone. The comments should describe the behaviour under test in plain words so the tests can be understood without an outside list of jobs.

Today CreateGroupTest's class comment opens with "Jobs F14 and L2:". The comment on aFailedStepIsRetriedAfterTheBackOff opens with "L2:". The sibling test classes (MicroAppTest, LoginTest, PushTest, AroundMeTest, InterestsTest and others) carry the same kind of prefixes. The codes probably point to a job list kept elsewhere. A reader without that list gains nothing from them, and the codes go stale if that list is renumbered.

I'll drop the codes and keep the prose that follows them, starting each comment with a capital letter. I'm not moving the codes into a mapping or an annotation, because nothing reads them. Where a code stood in for meaning, as in PushTest's "L1, L5, L7 (the task service…)", I'll keep the words it pointed to. I'll do the same across every test class so no codes are left anywhere. The comment-only edits change no test behaviour. A search for leftover "Jobs " or job codes anywhere in a comment, not only as prefixes, is enough to confirm the edit is complete.